The local database only creates tables for users and strangers. Online GIF data handled through OnlineGifDao has no table to live in, so reading or writing GIF entries (name, GIF URL, PNG URL, package name) fails. The database should create this GIF table on fresh installs and also on the upgrade path that rebuilds the schema. The reset on upgrade should then clear GIF data as it does for the other tables, so the schema stays consistent and the GIF feature works on new and upgraded installs.

Right now onCreate runs only USERNAME_TABLE_CREATE and STRANGER_TABLE_CREATE, even though it already logs "createTable" under the "gifDao" tag. onUpgrade does something only when newVersion equals 18. In that case deleteTable drops "users" and "strangers" and then onCreate runs again. So the helper does nothing for OnlineGifDao's table, and any query against OnlineGifDao.TABLE_NAME probably fails with a no-such-table error.

I'll add a create statement built the same way as the existing ones, by string concatenation. It will use OnlineGifDao.TABLE_NAME and its COLUMN_NAME, COLUMN_GIF_URL, COLUMN_PNG_URL and COLUMN_PACKAGE_NAME constants, all as TEXT. Using the DAO's constants rather than literals keeps the schema and the DAO's queries in agreement. onCreate will execute it. deleteTable will also drop the table with IF EXISTS, because onUpgrade calls onCreate straight after deleteTable. Without that drop, a second pass through the version-18 path would fail on CREATE TABLE once the table exists. With IF EXISTS, an older database that never had the table still upgrades cleanly. The onUpgrade comment needs updating to say gifs are lost too.

I'm keeping the existing upgrade behaviour and not writing a real migration. That means the table only appears on existing installs if they take the version-18 path. Whether DATABASE_VERSION is 18 still needs checking, because an install already at that version won't get the table until the version is bumped.

Tests should check that a fresh database has the GIF table with those four columns. They should also check that an upgrade to version 18 drops and recreates all three tables without error, whether or not the GIF table existed beforehand.